The actor lifecycle in the Pac-Man code is hard to follow because the shared state flags carry meaningless letter names (G through K), and the game-wide flag that marks a power pellet's effect is called "paused" even though nothing is paused. Comments have to explain what each letter means, and some of them are wrong: one calls the power period a game pause, and another says a dropped chase target means the nearest ghost gets picked again. The goal is readable, accurate names and comments across Pac-Man, the ghosts, the type 26 actor and the tests, with no change in behaviour.

Today Pacman, GhostBrain and Hero all steer their lifecycle through five booleans on Actor: flagG, flagH, flagI, flagJ and flagK. Pacman also reads and writes game.paused. Reading the code shows what each one means. flagG is set once the spawn setup has run and guards against running it again. flagH marks the actor as live; Pacman's onTick calls beginLife while it is false. flagI is set when the actor is hit or eaten. flagJ is set once the death sequence has started, and in Hero it also stops all updates. flagK is the frightened state that ghosts enter during a power pellet. game.paused is set by startPowerMode and cleared when game.startTime + game.pauseTime passes, so it is really the power period. Nothing in the game freezes.

Because the names say nothing, every condition carries a comment that translates it, and several of those comments have drifted. The Javadoc on startPowerMode says it "pauses the game". The comment in steerToChaseTarget says dropping the target makes "the nearest ghost target" get chosen again, but chaseTarget there is probably a pellet, since chooseSteering deals with the nearest ghost separately. I want the names to carry the meaning: spawned, alive, caught, dead and scared for the five flags, and powerMode for the game field. Once those names are in place, the comments can describe what happens in plain terms.

I'm keeping this a straight rename and not folding the flags into a single state enum, even though the code seems to invite it. The flags overlap in ways an enum would have to model explicitly. caught and dead are both true for the whole death animation. beginLife sets spawned before it sets alive. Pacman also checks combinations such as !spawned && alive before it can be caught. Turning these into exclusive states would mean re-deriving every transition and could shift timing on some tick. A rename keeps every condition exactly as it is. I'm also leaving game.startTime and game.pauseTime alone for now. They still work as the timer for the power period, and renaming them would touch more files for little gain.

The rename has to be complete, or the build breaks. The fields are declared on Actor, and the game field lives on the loop or game object. GhostBrain, Hero, PlayTest and RoundRulesTest all read these fields and must follow. Other files that touch them still need a look; any reference I miss will fail to compile, which at least makes the problem loud. Comments in those files that name the old flags need the same wording update. Examples are the note that caught wins over scared for ghost speed, and the note that dead ends Hero's updates.

I have to watch for places where the semantics don't line up neatly with the new name. In Hero, dead is set when the actor is removed, not when it dies visually, which still matches "no more updates". In Pacman's eatItems, type 20 counts only while alive, which is the same check on flagH under a new name. In chooseSteering, the expression !caught || !dead has to be kept exactly as it is, even though it reads a little oddly.

For tests, the existing PlayTest and RoundRulesTest scenarios should pass unchanged apart from the field names. The state string in PlayTest should label the game field powerMode so that failure messages stay meaningful. A test worth pinning down is that eating a power pellet sets powerMode, that ghosts spawned before startTime become scared, and that both clear once pauseTime elapses. Another is that a caught Pac-Man loses exactly one life per death.